The operator table in the math evaluator encodes associativity as bare numbers (0, 1, 2). The shunting-yard code tests `op.assoc == 2` for right associativity. It also checks `pop.eval != 0` / `op.eval != 0` to mean "this operator has no evaluation", even though the table already writes that case as `EVAL_NONE`. Readers have to work out what each number means, and the table comments only partly explain it. Please make associativity and the "no evaluation" check readable by name. The evaluator's behaviour must stay exactly the same, because this is a clarity cleanup only.

The `ops` array builds each `Op_s` from a symbol, a precedence, an associativity number, a unary flag and an eval code. Associativity is 1 for the left-associative operators (`|`, `.`, `*`, `/`, `+`, `-`) and 2 for the right-associative ones (`_` and `^`). The parentheses and the `startop` marker `'X'` use 0. The only place that reads the number is the `op.assoc == 2` branch. There, right-associative operators give way only to strictly higher precedence, so `2^3^2` groups as `2^(3^2)` and repeated unary minus stacks. The value 1 is never tested directly; it simply falls through to the left-associative path.

The eval code has the same kind of problem. The table already uses named codes such as `EVAL_CONCAT`, `EVAL_ADD` and `EVAL_NONE`. Yet the four places that decide whether to call `eval(n2, n1)` compare the field against the literal 0: the parenthesis-unwinding path, both branches of the precedence loop, and the final drain of the op stack. That only works if `EVAL_NONE` happens to be 0. The intent is "skip operators that have no evaluation", so the comparison should say `EVAL_NONE`. It is also unclear how `eval` works as both a field that gets compared and something that gets called; I'll leave that alone because it isn't part of this cleanup.

My plan is to give the three associativity states names, none, left and right, and use them everywhere: the table, `startop`, and the `== 2` test. I'll also replace each `eval != 0` with `eval != EVAL_NONE`. I'm choosing named constants over an enum. The existing `EVAL_*` codes are constants of the same style, so this matches them, and `Op_s`'s constructor and field types stay as they are. An enum would ripple into the `Op_s` class and every constructor call for no real gain.

The main risk is changing values by accident. The new constants must equal the old numbers exactly: none = 0, left = 1, right = 2. That matters in case anything else compares `assoc` numerically; I'll search the rest of the file to confirm nothing does. I also need to check that `EVAL_NONE` really is 0. If it isn't, the old code was calling eval on parentheses and the marker, and this cleanup would quietly change behaviour. I should know that before calling the change a no-op. The fourth field, the unary flag that is 1 only for `_`, stays numeric, since renaming it is outside this task.

Tests should fix the behaviour before and after. Right associativity: `2^3^2` must give 512, not 64. Stacked unary minus must still resolve. Left associativity: `8-3-2` gives 3 and `8/4/2` gives 1. Parenthesised expressions must still unwind without trying to evaluate the `(` or `)` entries. A leading operator must still be checked as unary against `startop`. If those results are unchanged, the renaming has kept the meaning.